The Weibo share channel, like the other share channels, is tied to the network file cache and to a string formatting helper for two jobs: looking up a platform's configuration and building "not support" messages. It should get platform share configuration through the share manager, as the other channels do, and stop depending on those packages. It should also use the shared activity field name that the base class now exposes. The behaviour must not change. An unsupported share or image type still notifies the listener, finishes the activity once, and removes the platform.

Right now the WeiboShareChannel constructor fetches its CacheEntry with NetworkFileCache.getInstance().getEntry(platformId). If that returns null, it throws ShareInfoMissingException.missingInfo. The three error branches do the same thing each time: they build a message through StringFormatter.start plus intToString or the unclear android.support.v4.media.a_2.p call. They call listener.onError, finish shareActivity, null it, and call removePlatform. The message builder result is thrown away, so the formatting helpers add a dependency for nothing.

The same rework is happening across the share classes. The Wechat channel and QqLoginHandler already look up configuration through ShareManager.getShareInfo, and the inherited field is now called activity rather than shareActivity. So this class has to follow, or it will fail to compile against the new base class. I am routing the lookup through ShareManager.getShareInfo instead of keeping the cache call. That way the share manager owns where configuration comes from, and the channels no longer import network.NetworkFileCache. The null check and the exception stay exactly as they are.

For the messages I use a plain StringBuilder that appends the raw int values of nocParms.imageType and nocParms.shareType. The output is still discarded, so keeping StringFormatter would buy nothing. Switching to numeric text also matches ShareParams, which now writes these types with String.valueOf and reads them back with Integer.parseInt. The activity cleanup keeps its guard: finish only if the activity is non-null, then set it to null so a second error path cannot finish it again. The comment wording changes to say activity.

Once the rename lands, I still need to check the remaining SharePlatform subclasses and any callback handlers in this class for leftover shareActivity references. Tests should cover three things. A missing share info entry still throws from the constructor. An unsupported imageType, and separately an unsupported shareType, calls onError exactly once, finishes the activity, clears it, and removes the platform. When the activity is already null, the error path still notifies the listener and removes the platform without a crash.